The article sync manager still clones articles through the old `JsonHelper`. We want to drop that dependency. Listeners must still get an independent copy of the article, so that changes made while handling the notification never reach the caller's object.

Today `notifyArticleChanged` serializes the incoming `ArticleBean` to a JSON string with `JsonHelper.toJson`. It parses that back with `JsonHelper.fromJson` to get a deep copy, puts the copy on a new `SyncDataObservable`, and hands it to every listener. The copy is the point, as the comment says. What needs to go is the `JsonHelper` import. I would rather not rebuild the two-step round trip by hand against another helper. Instead I call a single `JsonUtils.convert(articleBean, ArticleBean.class)`, which states the intent in one line.

No new import comes with that call, so `JsonUtils` has to resolve inside `cn.com.jalvimex.biz.core.color`. The `JsonUtils` in `com.selrovel.core.utils` has no `convert`, so I still need to check that this package really has one.

Its behaviour also needs a look:
- It should produce a fresh instance, not return the same reference.
- I need to know how it handles a null article.
- Fields the serializer skips will be missing from the copy, just as they probably were before.

A test should check three things:
- The listener's article matches the original in content.
- It is a different object from the original.
- Changing it leaves the caller's bean untouched.